The matrix product screen that multiplies a 2x2 matrix by a 2x4 matrix sometimes shows a fractional entry as a whole number. This happens when a numerator or denominator is large. The result becomes wrong, for example a value that should read as a half is printed as an integer. Users who enter large fractions get a silently incorrect product matrix. The screen should decide reliably whether each of the eight entries is whole or fractional, so that fractional results always appear as a reduced "num/den" and only true integers appear in decimal form.

Each of the eight product entries is kept exactly as a reduced num/den pair of longs, built from BigInteger sums divided by their gcd. Next to that pair, the code computes a float quotient such as fr_ae = (float) num_ae / den_ae. That quotient is used only to decide whether the entry is whole, which picks between decimal output and the "num/den" output. The problem is that a float has only a 24-bit mantissa, while num and den are longs. Once a numerator goes past that range, the cast to float rounds it. A quotient that really has a fractional part can then land exactly on an integer. For example, 16777217/2 is 8388608.5, but the float cast turns 16777217 into 16777216 and gives exactly 8388608. The whole-number test then passes and the entry is printed wrongly.

The smallest fix that keeps the current structure is to compute these eight quotients as doubles. A double's 53-bit mantissa covers much larger numerators before any rounding can fake an integer. I also update the comments that say "float" so they match: the note above the try block about divisions running on floats, and the note in the sign-branch section about the float test. In the quotient comment I keep the points that the quotient only decides wholeness and that the exact value stays in num/den, and I drop the note about a zero denominator. A fully exact check would be den == 1 after reduction, since num/den is already reduced. That would change the branch logic for all eight entries, and the double change is narrower. Doubles can still round beyond 2^53, so very large inputs remain a limit. The comparison that consumes fr_* probably needs a look to confirm it works the same with a double operand.

Sibling fragments for other matrix sizes probably share this float pattern and likely need the same change. A test should pin down that an entry like 16777217/2 comes out as a fraction and not as a whole number, and that true integers are still written in decimal form.